On the alarm device list screen, cloud playback lookup misbehaves. The check against the cloud start time treats a seconds value as if it were milliseconds, so it lets through times it should reject. The shifted-by-seconds fallback search also checks segment ends with tiny offsets instead of whole seconds, so it can report footage that isn't there. Leaving edit mode keeps the "all selected" state, so the next selection starts wrong. Pressing back runs the cleanup-and-exit path more than once. Each should behave correctly and run once.

In `hasRecordAt`, `mPlayTime` is compared with segment bounds from `startTime.toMillis(false)` and `endTime.toMillis(false)`, so it is in milliseconds. The guard before each segment check compares it directly with `cloudStartSeconds`, which by its name holds seconds. A millisecond value nearly always exceeds a seconds value for the same moment, so the guard passes in cases it should not. I will scale `cloudStartSeconds` by 1000 as a long, keeping `mPlayTime` in milliseconds like everything else in the method. I will also reword the doc comment so it talks about the moment `cloudStartSeconds` names, since the two values are in different units.

In the `delay` branch, each probe shifts `mPlayTime` by 10000 to 50000 on the start side, and `remotePlayBegin` moves by the same amount. The end side uses 10, 20 and up to 50, which look like seconds written where milliseconds belong. The result is that a probe can pass a point that lies past the segment's end. The fix is to use the same millisecond offset on both sides of each probe, so that shifted point has to fall inside the segment. I am leaving the probe order, the offsets and the `remotePlayBegin` changes alone. Only the end-bound arithmetic is wrong.

For an edge case, a shifted point that lands exactly on a segment boundary still matches, because both comparisons stay inclusive. The empty-list result is also unchanged: the loop never runs, and the method falls through to its existing return value. Callers that depended on the loose end check may now get false and take whatever path they use when nothing is found. That is the intended outcome, but the playback code that reads `remotePlayBegin` still needs a look.

In the block that leaves edit mode, `editMode` is cleared and the labels are reset, and `checkAllButton` goes back to "select all". However, `allSelected` is never cleared. The next time the user enters edit mode, the button text and the flag disagree, so the first tap probably does the opposite of what the label says. Clearing `allSelected` there keeps the flag in line with the button text.

The back key is handled in both `onKeyDown` and `onKeyUp`. On key down, `deleteRecordAndExit` runs and then control passes to super, which may start the default back handling. On key up, super runs first, then `newAlarmDao.deleteByCameraIdAndTime` is called, and then `deleteRecordAndExit` runs a second time. I want one place to own the action. I will consume back in `onKeyDown` by returning true and do the work only on the up event. I will also drop the early `super.onKeyUp` call and the extra direct DAO delete. I assume `deleteRecordAndExit` already covers that deletion, but I should confirm this before relying on it, or the record for this camera and time range could be left behind. Other keys still reach super in `onKeyDown`.

For tests, `hasRecordAt` should return false when `mPlayTime` is at or before `cloudStartSeconds` times 1000. In delay mode, it should reject a probe whose shifted time lies past the segment end. It should accept a probe that lands exactly on a boundary, and it should change `remotePlayBegin` by the matching offset. One back press should call the exit path exactly once. After leaving edit mode and coming back, `allSelected` should start out false.